When grudges-messages.json cannot be parsed, the mod logs a warning, falls back to the built-in messages, and then overwrites the file with the built-ins. Any custom lines the user wrote are lost. A broken file should be left untouched so the user can fix it. The mod should still run with built-in messages.

Right now the loader builds `merged` from the built-in pools. It tries to read the user's grudges-messages.json and merge it in. If that throws, it logs "grudges-messages.json is broken, using built-in messages" and carries on. The code after the try then assigns `pools = merged` and always writes `merged` back to the file. The comment even says a broken file gets overwritten with the built-ins. A single typo, like a stray comma, therefore wipes out everything the user customised. The write-back exists so new built-in keys show up in the file. That purpose only makes sense when the file was actually read.

So in the catch I set `pools = merged` and return before the write. The built-ins stay in use and the file stays on disk unchanged. I'm not adding a backup copy or a flag, because an early return is the smallest change that keeps the user's text. A file that parses, or one that is missing, still gets written back as before. `lastPicked` is untouched on both paths. I'll reword the comment about overwriting.

A test should load a malformed file and check two things: the file's bytes are unchanged afterwards, and the pools equal the built-ins. Another test should check that a valid file still gets new built-in keys added to it.